When a user invites friends from the order detail screen, the shared WeChat mini program link has the wrong user id: a literal "1" sits in front of the real id. The link should carry the user's actual id so the group-buy page credits the right inviter.

In OrderDetailActivity, the click handler for tv_invite_order_detail builds the pinDetail path by joining the group_id, the group_order_id and then "&userid=1" with CheckUserUtil.getUserId(). Because the "1" is part of the string literal, a user with id 42 is sent as 142. The mini program then sees a different user or one that does not exist. The fix is to drop the stray "1" so the query reads "&userid=" followed by the id. I considered rebuilding the path with string templates, but that would add churn to a one-character bug, so I only change the literal. The order list fragment has the same "userid=1" mistake. It also passes group_id where group_order_id should come from order_id, so both spots need fixing together.

A test should capture the path given to WxShareProgramUtli.shareWxMiniProgram for each entry point and compare it with the expected string. For the detail screen while the order is grouping, that is group_id=0&group_order_id=0 followed by the real user id. For the list row, group_order_id is the order's id. The share itself can still run for real, which gives the "not installed" toast.